Java view models need a way to consume a one-shot event or dismiss a dialog held in a standard kotlinx MutableStateFlow. The state should clear only if it still holds the value being consumed, so that a newer event posted in the meantime is not lost. Today no such helper exists for that flow type.

The companion of SheetHelper already has a consume routine, but it works on the j0_2 state-flow type. It loops: it reads stateFlow.value and calls compareAndSet, writing null only when the current value equals the one passed in and otherwise writing the current value back. Java callers of onMarkEventAsConsumed or dismissDialog hold a plain kotlinx.coroutines.flow.MutableStateFlow, which that routine probably doesn't accept, and a Java caller can't easily call the inline update extension or write the retry loop cleanly.

I'll add a @JvmStatic offer method on the companion that takes a MutableStateFlow<Any?> and the value, and calls flow.update with the same rule: null if current == value, else current. Using update rather than reading value and then setting it keeps the read-and-write atomic, so a concurrent newer emission survives. The check is equality, not identity, matching the existing routine. It needs the update import. A test should confirm that a matching value becomes null, a different newer value stays, and null input on an already-null flow stays null.